The generated view-binding classes, SearchBinding among them, expose their lifecycle hooks under one-letter names: f(), k(), c() and the static ViewDataBinding.j(). Nobody reading or calling them can tell which is the pending-work check, the field-change callback, the binding executor or the view-mapping helper. The class comments repeat those letters, so they explain nothing either. The SearchBinding constructor comment also names the wrong field for slot 5. These hooks should carry the meaningful data-binding names used throughout the project.

In SearchBinding, f() reports whether dirtyFlags is non-zero. k(localFieldId, object, fieldId) always returns false because the layout has no observable local fields. c() only resets dirtyFlags to 0 under the lock. The public constructor calls ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds) to collect the views into an array. The constructor sets dirtyFlags to 0x1 as the first-bind bit and calls requestRebind(). The class comment and the first-bind comment are written in terms of these letters, so the documentation tells a reader no more than the code does. I'm renaming them to hasPendingBindings(), onFieldChange(), executeBindings() and mapBindings(), and rewriting the comments to use the same names. The bodies stay exactly as they are, so behaviour does not change.

These methods are @Override implementations, and j() is a static on ViewDataBinding. Renaming them only here will not compile. The abstract declarations in the base binding class, and every caller of them, probably need the same rename together. I still need to check where those are. The sibling bindings (AudioSettingsBinding, VoiceListBinding, AudioPlayerBinding and the retag binding) override the same hooks and must follow in step. A leftover override under the old name would fail to compile against a renamed base rather than silently misbehave, so gaps should show up at compile time. I also need to watch for any reflective or string-based lookups of these names, which the compiler would not catch.

I'm also fixing the SearchBinding constructor comment. It says slot 5 goes to clearButton, but by SearchBindingBase's parameter order slot 5 lands in ivSearchNotFile. The casts are positional, so a wrong note here is exactly what lets a view swap go unnoticed. A test should pin that a freshly built binding reports pending bindings, and that executeBindings() then clears them.